The carousel snaps wrongly at its ends. When the first or last item is only partly on screen, the snap helper still treats the carousel as being mid-list and runs its normal snap search. Near the edges it should recognise that it has reached an end.

In `CarouselSnapHelper`, the mid-list snap search runs only when two guards pass. Both read the `layoutManager` field and compare completely visible positions. The first checks `findFirstCompletelyVisibleItemPosition() != 0`. The second checks `getItemCount() - 1` against `findLastCompletelyVisibleItemPosition()`. When item 0 sits partly off screen, the first completely visible position is not 0, so the guard passes and the gravity search starts even though the list is at its start. The same happens at the tail. The fix is to compare `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead, so an end item that is merely visible counts as reaching that end. The search itself still uses the `manager` argument and I leave it as it is.

The click listener currently mixes up the two kinds of lookups, so its current and target positions need swapping to match. For an empty adapter, the last visible position is probably -1, which equals `getItemCount() - 1`, so the search is skipped. That still needs a check. Tests should show three things. With item 0 partly visible, the mid-list search does not run. With the last item partly visible, the same holds. Fully mid-list, snapping is unchanged.